The example walkthrough in PlanktonExample calls the analytics API: it logs level_start to "firebase,yandex" and sets the player_type user property. It never shows what came of those calls, though. A reader can't tell which trackers are active or whether Firebase Analytics actually got the events and user properties. The example should print the registered trackers after the analytics steps. At the end it should also print the event names and user properties Firebase received, the same way it already reports the screens the game's activity opened.

Right now the example runs each call through step(...). The only result it prints at the end is the list of activities the game's activity started, read from shadowOf(activity).nextStartedActivity. The analytics steps run without any visible effect. I want two things. First, right after the setUserProperty step, a line listing plankton.analytics.trackers.keys, so the reader sees which trackers the logEvent routing could reach. Second, a closing line next to the started-screens line. It gets FirebaseAnalytics.getInstance(activity.application) and prints the first element of each pair in its events list, plus its userProperties map. The tests use those same events and userProperties members on the Firebase instance, so reading them here matches how the behaviour is already checked.

I'm not touching the run itself, only the reporting, so the new output is the only thing that changes. The tracker keys print before remote config runs. Trackers may still be joining at that point, so the set printed there is probably just whatever is registered at that moment. That's fine for an illustration, but it shouldn't be read as final. Printing only the event names keeps the line short, and the bundles stay out of it. The FirebaseAnalytics import has to be added. Tests elsewhere already check that events and user properties reach Firebase, so the example doesn't need assertions of its own.